The main Home-screen view-model is called HomeScreenViewModel2. The name says nothing about what it is, and it is easily confused with the separate HomeScreenViewModel it works with. It should get a descriptive name that sets it apart, and every consumer across the launcher should use that name.

There are two classes today. HomeScreenViewModel extends BaseViewModel and holds state such as the countdown LiveData. HomeScreenViewModel2 takes an Application, a CountdownTimer and a HomeScreenViewModel, and it reads and writes that state through accessor calls. The trailing "2" hides what actually sets the class apart, which is that it is tied to an Application. Naming it HomeScreenAndroidViewModel states that difference, matches the existing BaseAndroidViewModel naming, and keeps the name HomeScreenViewModel free for the other class.

This is a pure rename with no change in behaviour. It has to reach every reference: imports, the constructor parameter types of listeners like this image-apply one, the lambdas, the Countdown widget, BottomSheetController, the lateinit hscVM fields, PhotoPickerHost, HomeViewModelStoreLazy's generic getViewModel call, and the Java binding field. Data-binding layouts that declare the variable type and the Koin module definitions probably also name the class and still need a look. The main check is that the project compiles and the DI graph resolves. No new tests are needed.